On the home screen's recommendation section, the "All" entry can stay visible after the list reloads with too few items, because a result left over from an earlier load still controls it. It should reflect only the latest successful result. The styled attributes read when the view is built also need to be released after use.

In HomeRecommendView the view hides llAllLesson once at construction. loadRecommendList then decides in its callback whether "All" belongs, and the comment there says it appears only for 4 or more items. Nothing on the success path hides it again, so once a load has made it visible, a later load of the same view probably leaves it showing even when the new list is short or empty. The fix is to hide it first thing inside the r.isSuccess() branch. The existing logic can then show it again for a qualifying list. I keep the reset inside that branch and not before the request, so a failed reload leaves the current state alone.

Separately, the TypedArray from obtainStyledAttr is read for mType and never recycled. I recycle it inside the null check, right after the read. A test should load the view with 4 or more items, reload it with fewer, and assert that llAllLesson is GONE.